The friend-messages fragment has fallen out of step with the code it depends on. The shared fragment base class, the main activity and the user bean have new method names. This fragment still overrides and calls the old ones, so the module probably no longer builds. If it did build, the visibility hook would likely never fire and the list would not refresh when the tab appears. The fragment needs to match the current APIs. It must keep its behaviour: refresh when visible and not hidden, report recent-contact changes to the main activity, and update close-friend and lord entries by chat account id.

Today the fragment overrides onFragmentShown, calls super, and refreshes the list through presenter.refreshList() only when it is not hidden. It also reports each changed RecentContact to the main activity through onRecentContactUpdated. When a contact changes, it matches entries in closeFriendItems and lordItems by comparing mergeBean.getUserBean().getYunxinId() with the contact id. The fragment relies on three outside names: the base-class hook, the activity method and the UserBean accessor. All three appear to have been renamed.

The base class now seems to expose onVisible, onInvisible, onPaused, onResumed and onReleaseData. The video fragment is being moved to these same hooks, and onVisible replaces its start hook. So here onFragmentShown becomes onVisible. The body stays as it is: call super, then refresh only when isHidden() is false. The existing comment says the hook can run while the fragment is still hidden, so that guard must stay. If the override kept its old name, it would either fail to compile or quietly never be called, and the list would go stale. I rename the override rather than keep a bridging method, because the base class is what drives it.

The contact id on the user bean is now read through getYunchat_id, the same name MergeBean already uses in the friend fragment's toggleTopFlag. All four comparisons in this file change: two in an earlier loop over closeFriendItems and lordItems and two in the singleContactChange branch of onRecentContactChanged. ContactUserBaseBean in the friend fragment still uses getYunxinId, so the rename probably applies only to UserBean. I do not touch other bean types. The activity call becomes updateRecentContact, with the same argument.

The .equals(s) calls still dereference the result of getYunchat_id(), as the old code did. A null id would throw, and I still need to check whether that can happen. To test this, the list should refresh when the fragment becomes visible and not when it is hidden. A recent-contact change whose contact id matches a close-friend or lord entry should update that entry, and the main activity should receive every changed contact.